The 智装 (smart decoration) entry on the home decoration tab does nothing when tapped. The 智装 screen exists, but no part of the app opens it, so users cannot browse the smart projects or add them to their cart. Tapping the entry should open that screen, the same way the neighbouring entries open theirs.

JizhuangFragment registers itself as the click listener for wz_ll, jz_ll and rz_ll plus customer_service. In onClick it switches on the view id and calls each screen's static launch with getActivity(); 软装 goes to RuanZhuangActivity.launch, for example. The layout's zhz_ll entry never gets a listener and has no case in the switch, so tapping it is silently ignored. ZhiZhuangActivity can only be reached by starting it directly, which is what the current test does. I'll register zhz_ll with setOnClickListener(this), add a zhz_ll case that calls ZhiZhuangActivity.launch(getActivity()), and import the activity. This follows the existing pattern. A separate anonymous listener or a hand-built Intent in the fragment would be out of step with the other entries. It also probably duplicates whatever launch already puts into its intent.

The new case must end with its own break. The 软装 case also needs its break kept, or it would fall through into 智装. The test should stop starting ZhiZhuangActivity directly. It should sign in, click zhz_ll on the main activity, and assert that the opened activity is a ZhiZhuangActivity. Then it checks that the project list loads and items still go into the cart. The comment saying nothing opens the screen has to be removed.